The V2Ray controller cannot start its tunnel on its own. The step that sends the connect request to the VPN service is a special case inside the UI layer's generic deferred-action dispatcher. Nearby steps (blocking traffic after a failed routed start, checking whether a VPN network is active, retrying on process-admission errors) sit in wallet, app and tunnel helper classes. This ties the engine to unrelated packages and makes it hard to test alone. The engine should own its start path, with unchanged intents and extras, so a Robolectric test can drive a full connect and disconnect through the real service.

Today `launchVpnJob` builds `DeferredAction(this, config, profileName)` and invokes it inside `TunnelHelpers.retryOnBadProcess`. That constructor fixes `field` to 7. Case 7 in `invoke()` takes `appContext` from the `V2RayVpnController`, works out multi-hop from whether `profile.route` is null, null-checks protocol, config and request id, and calls `WalletUtils.resolveRuntime`. It then sends a `com.talnorio.veildvpn.v2ray.CONNECT` intent with the `config`, `protocol`, `multi_hop` and `request_id` extras through `startForegroundService`. It also reads `V2RayVpnService.tunnelUp` into a local that nothing uses. The dispatcher has a shared `multiHop` local at the top of `invoke()` that only case 7 touches. The start logic therefore lives in a Java switch keyed by an int, in a UI package, beside cases with unrelated receiver types.

I'm moving the start into a controller extension in the engine package. It keeps the same action string, extras and `startForegroundService` call, and the same rule that multi-hop means a non-null route. I could keep the dispatcher and only retarget the constructor, but that leaves the engine depending on a UI class whose behaviour hangs on a field number. The helpers the engine calls come along too. `requestVpnBlock` sends the BLOCK intent with an `error` extra. `isVpnActive` reports true only when the active network has the VPN transport, and false if the lookup fails. The process-admission retry and error check are now called unqualified from the engine, so their new home still needs checking. `resolveRuntime` gives way to a transport resolver, which must probably still throw for a protocol the service cannot run before any intent goes out. The old explicit null checks become Kotlin non-null parameters, so a null still cannot reach the intent.

In `DeferredAction` I remove the case 7 constructor, the case itself, the shared `multiHop` local and the `V2RayVpnService` and `V2RayVpnController` imports, and I change the default-branch comment to "0 to 6". One edge case: any value of 7 now lands in the default branch, which casts the receiver to `ConnectionHolder`. The removed constructor was the only one I know of that set 7, but I still need to confirm that no caller of the remaining constructor passes it. Any other users of the old wallet, app and tunnel helpers also need checking.

The test should build a `VpnEngineManager` around a real `V2RayVpnController`. It hands each started service intent to a Robolectric-built `V2RayVpnService`, configures a V2RAY profile, and asserts that both the engine and the manager's computed state reach CONNECTED and then return to DISCONNECTED on stop. Further cases could cover the extras on the connect intent and the multi-hop flag for a routed profile.